The form field updaters in ProfileFieldUpdater work on the view model's state through a type called `cy3` and a method called `h`, and it is unclear what either one is. The code is in fact a compare-and-set retry loop over a state flow, but a reader has to guess that. Other view models and dispatchers use the same pattern. I want this code, and the state holders it touches, to use the standard coroutines state-flow type and its clearly named operations. The update behaviour must not change, so readers and tools can see what each loop does.

Each branch of ProfileFieldUpdater.invoke follows the same pattern. It reads `viewModel.state` into a local of type `cy3`, then loops. Each pass reads `getValue()`, casts it to GroupFormState, builds a copy with one field changed and one error key removed through FieldMapper.remove, and calls `h(old, new)`. If `h` returns false it retries; otherwise it returns unit. The comment above the first loop already says what `h` means: it accepts the copy only if the value has not changed since the read. That is compare-and-set. The type name and method name hide it, though.

The cause is naming, not logic. `cy3` is a mutable state flow in everything but name, and `h` is its compare-and-set. I will declare the locals as `MutableStateFlow` from kotlinx.coroutines.flow and call `compareAndSet` wherever `h` is called now. This only works if `viewModel.state` is itself typed as `MutableStateFlow`. So GroupFormViewModel's field, and probably the factory that creates it (the `VaccinationScreensKt.m` call used elsewhere), need the same retyping. The same pattern shows up in ActionTask, ScreenStateViewModel, LambdaDispatcher and several other view models, and I will convert them all together. That way no caller still expects `cy3` while a field already says `MutableStateFlow`.

The code suggests another option: replace each hand-written loop with a single update helper that takes a transform. That would be tidier, but it changes the control flow. It also changes when the transform runs: in the default branch, the DatabaseQuery transform is called again on every retry. I would rather keep the loops as they are, so the only thing this work changes is which type and method names appear. Converting the loops can be done separately once the names are readable.

For edge cases, I need to keep the existing details exactly as they are. The boolean branch passes mask 61 and clears "age". The range branch narrows `range.a` and `range.b` to int, uses mask 51, and also clears "age". The name branch uses mask 62 and clears "name". The default branch, which every kind above 3 reaches, rebuilds the form through the transform and clears "capacity". All of them pass 181 to GroupFormState.copy. The `getClass()` null checks stay where they are. The outer method now returns the same unit on success, and it should keep doing so. Not every call on the state object maps to `compareAndSet`. In LambdaDispatcher the recomposer's shutdown calls `state.j(null, shutDown)`, and I will keep that call as it is rather than guess at its meaning.

Two comments, the one in this file and one in LambdaDispatcher, still mention `h`. They will read oddly next to `compareAndSet`, so I should look at them. Each file that uses the new type also needs the kotlinx.coroutines.flow import. I still need to check whether any class in the remaining files exposes `cy3` publicly or depends on it through `ha3` or `zk0.y`. Those wrappers are applied to the state, and the new type has to fit their parameters.

A test should pin down the retry behaviour. It should check that each field kind sets only its own form field and clears only its own error key. It should also check that an update made between the read and the write is kept, not overwritten, for example by changing the flow's value from another updater and making sure both changes survive. For the default branch, the test should confirm that the form comes from the transform and that "capacity" is cleared.